The coroutine step classes, such as SetViewInvisible, return their "no result" value through an unclear reference, of.h_2.a. They should return and pass Kotlin's standard Unit.INSTANCE instead, so readers see plainly that these steps produce nothing and the code stays consistent across similar classes.

SetViewInvisible's invoke builds a fresh instance via create with the scope and continuation, then calls invokeSuspend with of.h_2.a. invokeSuspend calls i_2.Y on the result, sets the captured view to visibility 4 (INVISIBLE) and returns of.h_2.a again. What of.h_2.a is remains unclear from its name. It is used exactly where a Kotlin lambda would use Unit, so it probably is that unit value. I'll check that before swapping, so the returned object stays identical for callers that might compare against it.

I import kotlin.Unit and use Unit.INSTANCE in both spots. I don't rename h_2 or p_2, because that would reach well past this file. The same substitution goes into the sibling classes: SetViewGone, SetViewVisible, InitialLoadAction, ShowEntitiesJob, SetMapStyleTask, the location jobs, SurveyLoadTask and ValueChangedHandler. A test should confirm that invoke sets the view to INVISIBLE and returns Unit.INSTANCE.